The server sends pet character data under its own message code right after the inspected-character code. The client does nothing with it. Only the player and inspected-character codes are dispatched, so pet sections are never read and pet information never shows up. The client should read pet character sections the same way it reads the other two, into the pet character object, so pet details work. The protocol comment at the top of the class should also be tidied so it documents the pet message and the outgoing message layouts clearly.

Right now `dispatch` handles character sections with a range check, `code >= MSG_CHARACTER && code < MSG_CHARACTER + 2`. That covers only 1100 (player) and 1101 (characterInfo). Inside the branch it picks the target with a two-way ternary, loops `readCharacterSection` over the payload and calls `syncPacks()`. A 1102 message fails the check and falls through to whatever else `dispatch` does with codes it doesn't know, so the pet's data is lost. There is already a `petInfo` static, but it is declared without an initializer, so it is null.

The need is a third character target. The smallest change is to widen the range to `MSG_CHARACTER + 3` and extend the selection. 1100 maps to player, 1101 to characterInfo, and anything else in range, which can only be 1102, maps to petInfo. I'm staying with the offset arithmetic instead of adding a named constant. The existing code already treats 1101 as `MSG_CHARACTER + 1` with no constant, and a consecutive block keeps the one branch readable. An array indexed by `code - MSG_CHARACTER` would also work. But the statics are referenced by name elsewhere, and a nested ternary for three cases is clear enough.

The null `petInfo` is the real trap. Once 1102 routes to it, `readCharacterSection` would be handed null and would probably fail on the first field write. So `petInfo` needs to start as a `new Character()`, like player and characterInfo. I should check other uses of `petInfo` in the project. If some UI code tests `petInfo == null` to mean "no pet", that test stops meaning anything once the object always exists, and it would need another way to detect whether a pet is present. I also need to confirm `syncPacks()` does nothing harmful when a pet section arrives. It runs after every character message today, so it is probably fine.

The class comment documents the wire format, and it is getting hard to read. It mixes outgoing and incoming codes under one run-on sentence. I'll split it into an Out part and an In part. The Out part gives the payloads for 1001 event, 1002 chat and 1003 request, which were listed without layouts. The In part lists 1100/1101/1102 and uses semicolons between entries so the nested parentheses don't run together. The constant declaration line that got too long is just rewrapped. Its values don't change.

A test should feed `dispatch` a 1102 message with one or more sections and check three things: the data lands in `petInfo`, player and characterInfo are untouched, and the parser ends exactly at `end`. The same test should check that 1100 and 1101 still go to their own objects. It should also confirm that 1103, just past the range, is not treated as a character message.